Several rover-screen actions do things their own way instead of going through the shared receiver and update flows. After the app applies a low-latency setting, the output-rate, dynamic-mode and elevation-mask options should become usable again, but the flag that gets cleared is the live-reading one. Reading receiver info only sends three raw queries and never enables low-latency mode when it should. A background update check can change the update card even when the user did not ask for it. Feedback upload fails if the log system was never initialised. All of these should behave consistently.

Right now the view model does several jobs inline. The feedback upload runs on IO, calls `SystemAndLogManager.uploadFeedbackText` and switches to Main for the result toast. The update check hands a callback to `AppUpdateManager.checkAndPrepareUpdate`, which writes whatever state comes back into `updateState` and shows a message only when `force` is set. Starting a live read sends the model, config and mask queries 120 ms apart through `UnicoreReceiverProtocol`'s three query builders. Switching rover mode and setting the correction rate each call `applyLowLatencyMode` and fill in the missing half from current state.

The most concrete bug is in `applyLowLatencyMode`. Once it has sent SAVECONFIG it sets `isReading = false`, and its comment says this re-enables `startLiveReading`. The flag that locks the rate, mode and mask options while a setting is being applied is `isApplyingSetting`, and it is never cleared there. So the settings stay locked and the reading flag gets dropped too early. The fix is to clear `isApplyingSetting` there and leave `isReading` for the read path to manage.

There is already a helper for each of the other flows, but it is private. `readReceiverInfo` reads the receiver and turns on low-latency mode when needed. `appUpdateCheck` calls `checkForUpdate` directly, and its comment says a silent check leaves the state Idle. I will make both `internal` and call them from the view model: `readReceiverInfo(this, masked)` inside the existing `runCatching` on the cancellable `readJob`, and `appUpdateCheck(this, force)`. With the view model on these helpers, `checkAndPrepareUpdate` and the three query builders probably have no other callers, but I still need to confirm that before deleting them. I could keep the callback wrapper and only change how it publishes state, but then two update paths would keep drifting apart. Going through one helper is simpler. Whether `appUpdateCheck` shows the same messages the forced branch used to show still needs a look.

For feedback, `uploadFeedbackText` depends on an `appContext` field in `SystemAndLogManager` that is only set by `init`. It also works out machine code and version again, even though the report text was just built from the view model's `machineCode` and `version`. I will move the upload into a small task object that takes the view model, machine code, version, issue description and full text. The last argument is left null for now, and what it is for still needs checking in that type. With the view model's own context and values, the upload no longer needs the log manager's stored context, so that field and `uploadFeedbackText` can go. The immediate "uploading" message still appears before the launch, and the success and failure messages must still be shown on Main.

For mode and rate, I will wrap each in a small action object run on IO. They keep the fallback the old lambdas had: the current rate or 1 Hz, and the current mode or the first enum value. This keeps the view model thin and puts the defaulting next to the apply logic.

Tests should check the following. After `applyLowLatencyMode` succeeds, `isApplyingSetting` is false, the rate and mode are stored, and `isReading` is not cleared by it. A silent update check leaves `updateState` Idle, and a forced one shows its message. A new live read cancels the previous `readJob`. The feedback upload sends the view model's machine code and version, works without the log system initialised, and shows the right message on success and on failure. When masked, no toast should appear.